Some comments in the enqueue songs adapter are written in Chinese, and one comment calls the media source's size a "g() count", a name that means nothing to a reader. The rest of the file is commented in English. These comments should be clear English, so that maintainers can follow the playback bar, drag handle and reorder logic without guessing.

This is a comment-only cleanup in EnqueueSongsAdapter. The comment above the playbackStateLive observer is in Chinese. It explains that the music bar shows only when the state is 1 and the holder's adapterPosition still equals selectedPosition. Otherwise the bar is hidden. The comment above onCheckCanStartDrag is also Chinese and says a drag may only begin from a touch inside the handle. The comment in the move logic says the media source is moved only when its "g() count" matches the list size. The code actually compares against musicService?.mediaSource?.size, so "g()" is an unclear name and should just say "size".

I'm rewording each comment so it states the condition the nearby code really checks: state == 1 together with the position match, a touch inside the handle, and size equal to songs.size. I'm not changing any behaviour. The other English comment next to the drag check, about getLeft and getTop being relative to the handle's parent, is already clear and I'll leave it alone. No test is needed, because nothing executable changes. A build is enough to confirm the comment edits break nothing.